The product statistics screen crashes when the server returns a bare success status ("0000") with nothing after it, instead of showing the retry card or the "Tidak ada data" message. It also crashes when a best-seller row arrives without a category name column. The summary, best-seller list and chart sections should handle these responses quietly, so an empty period or a short row does not take down the screen.

Each response handler checks `res.substring(0,4).equals("0000")` and then tests whether the payload is empty with `res.substring(5)`. That works when the server sends "0000" plus a separator. If the body is exactly "0000", the status check passes, but `substring(5)` on a four-character string throws `StringIndexOutOfBoundsException`. The empty branch never runs and the fragment crashes. The same pattern sits in three places: the summary block that toggles `contentBarang` and `cardUlangi`, the best-seller block with `noDataProductTerlaris`, and the chart block with `combinedChart`.

The smallest fix is to short-circuit the existing condition with `res.length()<5 ||`, so a response with no payload goes into the branch each section already uses for an empty result. If the length is exactly 5, `substring(5)` returns an empty string and behaves as it does now. I prefer this over wrapping each handler in a try/catch, because that would also hide real parsing errors. I also don't want to change the server contract.

In the best-seller parsing loop, each row is split into `columnse` and indexes up to 5 are read. A row with only five fields fails on `columnse[5]`. I'll default the category name to an empty string when that column is missing. Indexes 0–4 stay unguarded, since a row shorter than that is probably malformed for other reasons.

Tests should cover five cases: a body of exactly "0000" in each of the three sections, "0000" plus a separator, and a best-seller row with five fields. For the bare status, the retry or "no data" views should appear. For the five-field row, the item should be added with an empty category.